Calling requestRewardConfig is meant to fetch the reward config again. Instead it cancels the reward-config socket topic, so subscribers stop getting updates rather than receiving fresh data. Explicit refreshes should re-request the topic and keep delivery going, using SocketManager's connect and reconnect calls.

Today subscribe registers the topic only once, guarded by the registered flag, through SocketManager.requestTopic(1999990000L, 6, 0, FAConstant.getSocketList(), 0L, null). requestRewardConfig passes exactly the same arguments to cancelTopic. So a caller asking for fresh config tears the subscription down, and nothing arrives afterwards. The first registration should go through connect and the refresh through reconnect, both with the same topic id, type and socket list. I am assuming those two calls exist on SocketManager with this signature; I still need to confirm that before relying on it.

I could clear registered and call subscribe again, but that mixes refresh with the once-per-first-subscriber bookkeeping. A plain reconnect keeps the two concerns apart. One open question is what reconnect does if requestRewardConfig runs before any subscribe, when registered is still false. That needs a look. unsubscribe is not part of this edit, and any other callers of the old SocketManager names probably need the same update.

A test should check three things. Two subscribes produce a single connect. requestRewardConfig issues reconnect with identical arguments. The refresh path never issues a cancel.